When the settings screen syncs the local records from a fetched list, the local data is wiped immediately but only refilled a second later. During that window, or if the delayed write never runs, the records sit empty. The clear and the refill should happen together so the data is never left missing.

Right now the callback shows the "正在写入，请稍后" progress HUD and calls DbUtil.getInstance().mensClearAllData() straight away. It then posts a Runnable with a 1000 ms delay on a new Handler, and that Runnable calls mensInsertAllData(newlist) and dismisses the HUD. So for at least a second the table is empty. Anything reading it then sees no records. If the activity goes away or the posted Runnable never fires, the clear has already happened and nothing refills it.

I'll move the mensClearAllData() call into the delayed Runnable, just before the insert. Clear and insert then run back to back on the same thread, with no gap between them. Removing the delay altogether would change the HUD timing, and I'd rather not touch that here. Doing the clear inside the insert method would widen the change beyond this screen.

Two things still need a look. The Handler is created with the no-arg constructor on the callback's thread, and that thread probably needs a Looper. newlist also probably needs to stay valid until the Runnable runs.

A test should check that the table keeps its old rows until the delay elapses. After that, it should hold exactly newlist.